When a screen recording ends, its encoder keeps running. Stopping a recording only ends the capture, so the encoder stays alive. When the system or the user ends the capture, the recorder still believes it is recording. When the record resolution changes and permission is then refused, the old encoder is left behind. Every way a screen recording can end (an explicit stop, a resolution change followed by a declined permission, or a stop from the system) should also stop and release the encoder. Afterwards the recorder should no longer report that it is recording.

Today stopRecordInternal only stops the MediaProjection and clears the field. That stop triggers the registered callback, which releases the virtual display. mRecordEncoder is never stopped or cleared there, so a finished recording leaves the encoder running. forceIFrame still reaches that encoder. When the system or the user ends the projection, the onStop callback finds the field still set and unregisters itself. Nothing else happens, so the recording state and the encoder both stay as they were. setRecordResolution calls stopRecordInternal directly before asking for permission again. It probably bypasses whatever state bookkeeping stopRecord does, which still needs a look. If the user declines, nothing ever stops the old encoder.

I want stopRecordInternal to finish the job. After stopping the projection, if one is held, it should also call stopEncode on mRecordEncoder and null it, so the encoder exists only during a recording. In the onStop callback, a non-null field means the stop did not come from us. There I will null the field after unregistering and before calling stopRecord. That order matters: when stopRecord reaches stopRecordInternal, it skips mediaProjection.stop() on a projection that is already stopping, does not re-enter the callback, and still stops the encoder. I choose stopRecord over stopRecordInternal here, and in setRecordResolution, because the public path probably also clears the recording flag that isRecording reports. The comments on forceIFrame, stopRecordInternal, the callback and setRecordResolution need to match the new behaviour.

The test should start a screen recording through the module, answer the capture dialog, and read mRecordEncoder so it can assert that the encoder is running. It should then cover three endings: an explicit stop, a resolution change followed by a declined permission result, and the projection's onStop firing from the system. After each one, the old encoder should no longer be running, mRecordEncoder should be null, and isRecording should be false.